The share market popup handler does not work against the share view model. When the user taps to publish, the title, introduction, thumbnail card ids and the agreement flag come from whatever the fragment's general view model accessor returns, not from the share-mark view model that holds the user's input. The search callback also launches its work in that view model's scope through a clumsily named nested class. Validation and publishing should use the share-mark state the user actually edited, and search work should run in that same view model's scope.

Right now the click path reads five values from the filter state: shareName, introduction and the three thumbnailCardId values. It reads each one by calling shareFragment.getViewModel().getFilterState(), wrapping it with FlowKt.asStateFlow and taking getValue(). It reads the agreement flag the same way before touching cardView1 on the PopupShareMarkDialogBinding. The checks that follow (shareName.length() below 2 first, then the others in order) all use those snapshots. So if getViewModel() does not return the share-mark view model, every check runs on the wrong state. A user could fill in a valid title and still be rejected, or have the agreement gate misread. The fragment already offers getShareMarkViewModel(), which is probably the accessor that owns the share card bag filter state. It is the right source for all six reads.

I am keeping the read pattern as it is: one asStateFlow(...).getValue() per field, taken at click time. I could collapse the reads into one captured ShareCardBagData, and that would be tidier. But the comment says each field is a click-time snapshot and every check uses those snapshots, and this handler runs synchronously on the click. So the only thing I change is which view model each read goes through. That keeps the validation order and the inclusive bounds from the comment (2 to 30 for the title, 10 to 200 for the introduction) exactly as they are. I will check all seven call sites so none is left on getViewModel(). A mixed source would be worse than either choice.

The search result branch casts arg to a String and launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, in the scope of the fragment's view model. That scope must also come from getShareMarkViewModel(). Otherwise the work is tied to the lifecycle of a different view model and could be cancelled or kept alive at the wrong time. The body currently lives in ShareMarketFragment$onCreate$1$2$1$1, whose name is unclear and says nothing about its job. I will pass a lambda instead that builds SearchTextApplier with the fragment and the result and calls apply with the continuation. I still need to confirm that SearchTextApplier does the same work as the old class and takes the same arguments. The unused defaultScheduler local stays; removing it is outside this task.

Edge cases: the agreement check now reads the share-mark state. A user who has not agreed gets the branch for not agreeing, not a value from unrelated state. The search result string passes through as it is, with no null handling added or taken away.

A test should fill the share-mark view model's filter state and trigger the click. It should check that a two-character title passes the first check and a one-character title fails it, that agreement gating follows that view model's flag, and that the search callback launches in that view model's scope on IO.